The My Schedule search screen still starts its data download by handing the navigator the whole conference data object. Data retrieval is being keyed by the event's identifier across the app. This screen needs to follow so that it builds and keeps refreshing the schedule for the current event.

There are two places where this activity calls Navigator.startRetrieveData with getConference().getConferenceData() and download type 26. The first is at creation, only when savedInstanceState is null. The second is in onRefresh, only when more than refreshIntervalMillis has passed since refreshTime; otherwise it just stops the swipe spinner. Other screens are moving to pass the event's ID, for example MessageSearchActivity's refresh now calls startRetrieveData with the event ID and type 14. The accessor is also being renamed to getEventID. So startRetrieveData is probably now keyed by that ID, and this call site has to match.

I only swap the first argument for getConference().getEventID(). I keep type 26 because onEvent waits for that type before refreshing the list. The creation-only condition and the interval check stay as they are. Any remaining callers of the old form elsewhere still need a look. A test should check three things. A fresh start triggers retrieval with the event ID and type 26. A restored state does not trigger it. A pull inside the interval only clears the spinner.